The underground flow statistics views build their charts by creating `LineChartViewRecord` as a raw type. The compiler flags each of these construction sites with raw-type and unchecked warnings. The same thing happens in the production stats part and the development stats part. The noise hides real warnings, and the model and row types that the value lambdas work with are not checked at compile time. I want these charts created with proper generic typing so the code compiles cleanly. Chart titles, series, colours and values must stay exactly as they are.

In the production flow stats part, each chart is registered with `chartViewRecords.add(new LineChartViewRecord(...))`. That covers the cumulative total, cumulative substance, WIP total, WIP substance and lead-time total charts. The development part follows the same pattern for its cumulative, WIP and lead-time charts. `LineChartViewRecord` is probably generic over the model type the `(model, r) -> { ... }` lambda receives. Using it raw means the lambda's `model` parameter is not checked against the declared type parameter. Calls such as `model.getMassStats(...)` or `model.getDevelopmentPlan()` then depend on erasure, and javac reports raw-type and unchecked-conversion warnings at each site.

The smallest fix is the diamond operator, `new LineChartViewRecord<>(...)`. The compiler then infers the type arguments from the target type of `chartViewRecords`. I prefer that to spelling out the type arguments explicitly. The diamond keeps each line short and carries no model class name that would need updating if it changed. It also matches how the element type of `chartViewRecords` is probably already declared in `AbstractMultiChartStatsPart`. Inference with a diamond and an implicitly typed lambda argument works here because the target type comes from the list's element type. I still need to check that `chartViewRecords` is itself declared with a parameterised element type. If it is raw, the diamond would infer nothing useful and the warnings would move rather than go away.

No constructor arguments change: titles, the boolean flag, `appState`, `viewUpdaterService` and the lambdas all stay the same. Runtime behaviour is the same because generics are erased. The one risk is compile-time. Once the lambda's parameter is typed, any call inside it that only compiled under raw typing would now fail. Examples are `getMassWIP` with `Material.Type.SUBSTANCE`, `valueAt(x)`, and `x.doubleValue()`. A full build of both stats parts will show whether that happens. Both files need the same treatment together, so the pattern stays consistent.

Since nothing observable changes, there is nothing new for a test to check. The check is a clean compile with no raw-type warnings at these construction sites. An existing chart test, if any, should still see the same titles and series.